Every main-window action (sort, delete, rename, move up/down, open, copy, print, tag) has its own copy of the same fallback for a SplitPane owner: log the event, find the frame, and bring it forward. The copies should be merged into one shared place so they cannot drift apart and new actions are easier to write.

In SortAction's actionPerformed, the SplitPane branch casts the owner, logs SplitPane.describeEventFor at INFO through AppLogger, looks up the JFrame with SplitPane.getFrame, returns if it is null, and otherwise calls toFront and requestFocus. The same block appears nearly word for word in the other action classes. TagAction does nothing except this. I am moving the block into a static helper on a shared WindowAction base that takes the pane and the event. TagAction can then simply extend that base. SortAction keeps its own class because it has other owner branches, so for it I only replace the block with a call to the helper and drop the JFrame import, which is now unused.

The behaviour has to stay the same. That means the same log message, a quiet return when no frame is found, and both toFront and requestFocus in that order. A test should check that a SplitPane owner still produces the log entry. It should also check that a pane with no frame does nothing and does not throw. The other owner branches in SortAction must not change.